The bottom toolbar widget has two problems. When the portrait width has to be recomputed, it subtracts a stored original right margin that can differ from the margin the layout actually uses, so the toolbar is sized wrong. Tapping the follow action before room info has loaded crashes the app. Both should behave correctly.

In the width calculation, the content width is the view's wx width plus layoutMarginLeft and layoutMarginRight. When the declared portrait width differs from that content width, the code replaces it with the screen width in wx minus mWxOriginMarginRight. That value is a different field from the layoutMarginRight used a few lines earlier. If the two ever disagree, the toolbar's width stops matching the margin actually being applied. Using layoutMarginRight in both places keeps the calculation consistent with itself. I still need to check whether mWxOriginMarginRight is used anywhere else before deciding whether to keep it. The published "width" stays the content width, so the comment needs only a wording change.

In the action switch, case 4 dereferences mRoonInfo.room.id directly. mRoonInfo is probably filled in asynchronously, so an early tap throws a NullPointerException. I will wrap the call in a null check on mRoonInfo and skip the follow until it is set. I am not guarding mRoonInfo.room too, because the cause here is the missing room info object. A test should cover two things: firing action 4 with mRoonInfo unset does not crash, and a mismatched portrait width resolves to the screen width minus layoutMarginRight.